Many coroutine lambda classes, including ObserveProvincesLambda, call kotlin.ResultKt.throwOnFailure directly and declare the parameterized Function2<Object, Object, Object>. They should use the project's own result helper and the plain Function2 type, so all suspend blocks follow one convention across the codebase.

Right now ObserveProvincesLambda's invokeSuspend starts by calling kotlin.ResultKt.throwOnFailure on the resume result. That rethrows a failure before the uiState collection begins in the given CoroutineScope. The class also declares Function2<Object, Object, Object>. The other suspend lambdas are being moved to a ResultUtils.throwOnFailure and a raw Function2, so this one is the odd one out. I bring it in line by importing support.ResultUtils, calling its throwOnFailure in place of the kotlin one, and dropping the generic arguments.

The package for ResultUtils differs between files, and here it is support. I probably need to check that support.ResultUtils exists and that its throwOnFailure has the same semantics: it throws when the result is a failure and otherwise returns. If it does, the early-failure behaviour stays the same. Since the generic arguments on Function2 only affect compile-time checking, nothing at runtime should change. A test should resume the lambda with a failure result and expect that exception to be rethrown. It should also check that a normal resume still reaches the collection on the activity.